The shared base class for question answer pages is named QuestionMediaFragment2. The name says nothing about its role and is easily confused with QuestionMediaFragment. It should be renamed across the codebase to describe what it is: the page fragment hosting an answer and its comments. Readers should be able to tell the two classes apart at a glance.

Every answer page extends the base class QuestionMediaFragment2. That includes FeedbackQuestionFragment, OpenEndedFragment, the slider and rating fragments, and OrderedChoicesFragment. The class handles recording, comments and scrolling. Its helpers, such as RecordTouchListener, TextInputCallback, ScrollDownRunnable, FragmentCallbackB and CommentsHeaderClickListener, hold typed references to it. The AnswerHostBase doc already describes it as the page fragment hosting the answer's comments. So I am renaming it to AnswerPageFragment, which matches that description. I will not add a typealias or keep the old name around, because that would preserve the confusion.

This is a pure rename and should not change behaviour. Every subclass import and superclass call has to switch over. So do the helpers' field and constructor types and the static calls such as setRecordVisible and toggleComments. The AnswerHostBase doc comment needs updating too. I still need to check remaining references, such as Koin modules or layout tools. The test is simply that the project compiles and the existing page tests still pass.